The brain-check flow cannot run its "computer", "server" and cloud targets because the Java callers cannot construct the dispatching step they expect by name. The dispatch logic and the three per-target checks also need to be reachable with their current arguments. Every probe target should run again.

Today this file has only a private suspend function, DispatchCoroutine(kind, subject, probeMessages, maxTokens). It picks a branch by kind and runs BrainTestTask, ModelTestTask or CloudCredTask on Dispatchers.IO. The Java side builds an object under that same name, with the arguments in a different order: subject, messages, maxTokens, a continuation, and kind last. It then runs that object as a suspend call returning a String. Nothing in Kotlin matches that shape. The three task calls also pass three arguments, while the task types take a fourth, nullable continuation. So I am adding a public class DispatchCoroutine with that constructor, implementing suspend () -> String. Its invoke just forwards to the existing function, so the routing stays in one place. The continuation argument is accepted and ignored.

For BrainTestTask, ModelTestTask and CloudCredTask I am adding private three-argument suspend overloads. Each builds the four-argument object with null and hands it to runJava. I follow the same pattern the phone target's ChatRequestCoroutine uses. Rewriting the branch logic in Java would create a second copy of it, which I want to avoid. A test should construct DispatchCoroutine with each kind value and check that it reaches the matching task with the same messages and maxTokens. It should also pin down that kind is read from the last argument.